On the re-clean photo screen, three things misbehave. When adding a photo, the app asks for storage and camera permissions, but the picker can open more than once after a single tap, and if the user denies a permission with "never ask again" checked, nothing at all happens. The user gets no hint to go to settings. Deleting a photo does not refresh the submit button's look the way adding one presumably does. Tapping a thumbnail always opens the preview at the first image instead of the tapped one. All three should behave as a user would expect.

Right now onAddPicClick calls RxPermissions.requestEach with three permissions: read storage, write storage and camera. requestEach emits one Permission per requested permission, so accept runs three times. Every granted permission calls showTuXiang, which means the chooser can pop up repeatedly from one tap. The else branch only fires when shouldShowRequestPermissionRationale is true. A permanent denial ("never ask again") matches neither branch and is dropped silently, which is exactly the case where the user most needs the settings hint.

I'll switch to request, which emits a single Boolean that is true only when all three are granted. That collapses the flow to one decision: open the chooser once, or show the existing toast telling the user to enable permissions in settings. I'm choosing this over keeping requestEach and tracking counts, or using requestEachCombined. The screen doesn't need per-permission detail, and a single aggregated result removes the duplicate-open problem directly. The toast wording already points to settings, so showing it for any denial, permanent or not, is appropriate. The Permission import then becomes unused and goes away. One edge case: if the user grants storage but denies camera, they now get the toast and no chooser. Opening the gallery alone might be arguable, but all-or-nothing matches what showTuXiang seems to expect.

In the delete callback, after removing from urlList and notifying the adapter, I'll call changeBtBg so the button background reflects the new count. I assume changeBtBg recomputes from urlList. That needs a quick look to make sure it handles an empty list correctly.

For preview, onItemClick rebuilds mThumbViewInfoList from urlList and then passes setCurrentIndex(0). Passing the tapped position fixes it. That only holds if the adapter's item positions line up one-to-one with urlList indices, for example if no "add" cell shifts positions. I should verify that in the adapter, because a mismatch would cause an off-by-one or an out-of-range index.

Tests should pin down several things. A single tap with all permissions granted opens the chooser exactly once. Any denial, including a permanent one, shows the toast. Deleting down to zero updates the button state. Tapping the nth thumbnail opens the preview at n.